The collectAsState and collectAsStateWithLifecycle helpers in ComposeHelpers2 each silence the unchecked-cast warning on their own. That hides the casts and differs from how the rest of the object is annotated. I want these local suppressions gone, with the helpers behaving exactly as before.

Both helpers take untyped arguments (Any?), cast them to FlowSource or StateStream and ComposerHandle, delegate to rememberCollectedState or collectStateAt, and cast the result to the caller's T. The final cast to T is unchecked, and each function carries its own @Suppress("UNCHECKED_CAST"). I only delete the two annotations. The signatures, the casts and the delegation stay as they are, so runtime behaviour cannot change, and a type mismatch still shows up at the caller as a ClassCastException.

Before relying on this, I need to check two things. First, whether a suppression at object or file level already covers these casts, which would make the local ones redundant. Second, whether the build treats warnings as errors, since the unchecked casts could then break compilation. The other casts are probably checked casts, so they should raise no new warnings. No behavioural test needs to change. The useful check is that the module still compiles under the project's warning settings and that existing callers of both helpers still pass.